Paged list screens such as QAActivity signal "no data" to the full-screen loading view by posting a bare literal 1 to fullScreenLoadingStatus. Readers can't tell what 1 means, and a change to the view's status codes would silently break these screens. Each screen should name the no-data state explicitly.

In QAActivity, when a page comes back with null or empty contents, load-more is turned off, and if the list is still empty, viewModel.fullScreenLoadingStatus gets postValue(1). The only hint that 1 means "no data" is the surrounding condition or a comment elsewhere. The same pattern repeats across many paged lists: FindEnterpriseActivity, VideoHistoryActivity, the message screens, the record fragments, FavoritesFragment and others. So the fix is to reference the constant FullScreenLoadingView.NO_DATA from com.ixvivel.mobilebzt.widget in every one of them, adding the import where needed. I am not adding a local constant per class, because that would scatter the meaning again.

Behaviour must not change, so NO_DATA has to equal 1. I still need to check that against the view's own handling of the status. The rest of the branch stays as it is: load-more is disabled, and the status is posted only while the list is empty. A test should confirm that an empty first page still shows the no-data view, and that an empty later page leaves the existing items visible.